The weather map in the main screen's map fragment and in the standalone map activity often fails to centre on the requested coordinates. Each time the map refreshes, for example on first display or when a new location broadcast arrives, it reloads its HTML page and then immediately calls the centring script. At that moment the page has not finished loading yet. The map should reliably centre on the current latitude and longitude every time it loads. Separately, the map fragment keeps its location receiver registered after it is destroyed, so receivers pile up as the activity is recreated. That needs to stop.

Right now, updateUI in both WeatherMapFragment and WeatherMapActivity does two things in sequence. It calls loadUrl on the test3.html asset, and then it calls runJavascript three times: it sets mlat, sets mlon, and calls loadmap with the formatted coordinates. loadUrl is asynchronous, so those script calls run against a page that does not exist yet, and the centring is probably lost. Both classes already install a WebViewClient with an onPageFinished override that does nothing beyond calling super. That is the natural hook. I'll move the formatting and the three script calls there and leave updateUI with only the page load. Because _latitude and _longitude are read when the page finishes, the centring always uses the latest values, including after a broadcast has updated them. I'm keeping the locale handling as it is: %f with six decimals, and any decimal comma replaced by a dot so loadmap still receives two numeric arguments.

In the fragment, the BroadcastReceiver is a local in onCreate and is never unregistered. Every recreation adds another receiver bound to a dead fragment. I'll promote it to a field and unregister it in onDestroy, before calling super. In the activity, onSaveInstanceState doesn't call super. I'll add that call so the framework still saves its own state, including fragment and view state, alongside the latitude and longitude keys.

Tests need to change. Robolectric's getLastLoadedUrl now reports the asset URL after updateUI, not the loadmap javascript URL. The test helper should first assert that the page URL was loaded, then invoke the client's onPageFinished by hand, and then assert the exact loadmap string. This covers the initial load with intent extras, the fragment load, and the reload after a location broadcast, where the new coordinates must appear only after the page finishes. The recreate test should also assert that exactly one receiver matches BROADCAST_MESSAGE_GET_LOCATION after recreation. That pins down that the old fragment's receiver is removed.

One edge case: onPageFinished can fire more than once per load, for example on redirects, but running the script again with the same values is harmless.